The dialog and click listener classes around the console screen are hard to read. Methods open with a block of local variables that just copy the object's own fields, and some locals and parameters have cryptic names like d, ct, p, i and j. Behaviour is fine, but the noise hides what each handler actually does and makes later edits error-prone. The handlers should read cleanly, with meaningful names and no redundant copies, while doing exactly what they do today.

In CommandDialogShowListener.onShow, the method first copies context, command, callback, the three enabled flags, inputs, saveToDb and checkBox into locals of the same names. None of them is reassigned, so each one is just a second name for the field. It also keeps this.dialog in a local called d. That d is used to fetch the neutral and positive buttons, to look them up again by android.R.id.button3 and button1, and to pass to CustomCommandSaveListener. I want the field copies gone so the names resolve to the fields directly.

The dialog is the exception. The onShow parameter is already named dialog, so a bare "dialog" would mean the DialogInterface rather than the AlertDialog field. I keep one local for it, named alertDialog instead of d, so it can't be confused with the parameter. The same field-copy cleanup applies to CustomCommandSaveListener, CustomCommandDeleteListener, FilterCompleteListener, AppBarOffsetListener and AdViewListener. In each case I need to check that no parameter has the same name as a copy I remove. Parameter names like i and j become which, position and id, and AdPromptClickListener's d, ct, showing, p and the ad locals get descriptive names.

This is purely a renaming and tidying pass, and the button lookup logic stays as it is. A test should confirm that after the dialog is shown, both buttons share one CustomCommandSaveListener. That listener should get the views in neutral-then-positive order, because index 0 is read as neutral. It should also get the same AlertDialog instance as before.